Several local names in UserServiceImpl are misleading or misspelled. The generic paging helper calls its sub-list `courseList` though it pages any type. The captcha lookup uses `catcheKey`. Sibling services have the same problems. Clean up the names so the code reads accurately. Behaviour must not change.

The paging helper in UserServiceImpl clamps `firstIndex` to `toIndex`. It then returns `list.subList(firstIndex, toIndex)` through a local named `courseList`. That name says nothing true about a generic `List<T>`, so I'm calling it `pageList`. In the mobile-update captcha check, the key built from the mobile number plus "_update" is stored in `catcheKey` and used to look up the "mobile_captcha" cache. I'm fixing the typo to `cacheKey`. Both are method-local renames, so the cache name, the key format, the `CAPTCHA_USED` exception and the subList slicing all stay exactly as they are.

The same paging helper exists in UserAcbServiceImpl and AuthLogServiceImpl, so I'm renaming it there too to keep the copies consistent. Pulling the helper into one shared utility would be tidier, but that is a bigger structural change than a naming pass. The other typos in related classes are being fixed at the same time: `buidlUserAcbRoleList`, `getSncyJSONObject`, `reuslt` and `resu`. The private methods need every call site updated. No new test is needed beyond compiling and the existing suite passing unchanged.